The Stub's onTransact in ICloudSpaceInfoInterface names its two Parcel parameters parcel and parcel2. That hides which one is the incoming request and which is the outgoing reply, so the method is easy to misread. Please rename them so readers can tell the data being read from the reply being written, with no change in behaviour.

Today onTransact(int code, Parcel parcel, Parcel parcel2, int flags) handles three cases. Code 1 enforces the interface on the first parcel, reads a presence marker, builds a CloudSpaceInfo from the same parcel only when the marker is non-zero, and calls onResult. Code 1598968902 writes DESCRIPTOR into the second parcel. Anything else goes to super.onTransact. The names give no hint of direction, so you have to trace each use to see that the first parcel is only read and the second is only written. I'll rename them to data and reply, which matches the usual Binder onTransact convention and says exactly that.

This is a pure rename inside one method. Every use of both parameters has to change together, including the pass-through to super.onTransact, so that no stale name remains. Nothing outside the method refers to these local parameter names, and the signature's types and order stay the same, so callers and overrides are unaffected. No new test is needed beyond existing coverage. Any test should still confirm that code 1 with a zero marker passes null to onResult and that the descriptor code writes DESCRIPTOR into the reply.